TechTimeModelAdapter's ViewHolder keeps a `nameTextView` field for the `tv_date` view. The adapter only hides that view and never reads the field again. The holder should hold just the views that get updated per row, so that nobody thinks the date label is populated.

At present, when no convertView is recycled, the adapter builds a ViewHolder. It looks up `ll_bg` and `tv_time`, and also stores `tv_date` in `nameTextView` just to call `setVisibility(View.GONE)` on it. In the hunks I'm editing, `nameTextView` is not used after that, so the field and its confusingly named slot only add noise. I still need to look at the part of getView outside these hunks to confirm nothing there reads it. I'll replace that with a direct `convertView.findViewById(R.id.tv_date).setVisibility(View.GONE)` and remove `nameTextView` from the holder, which leaves only `bgLayout` and `timeTextView`.

The hide only happens on first inflation. That matches the current behaviour, and recycled rows still have the date view gone. I'm keeping the date view in the layout because other adapters may share it. Test helpers are being cleaned up at the same time. For this file, a list test should check that rows show the time and that `tv_date` stays hidden.